This fragment for the video/audio file list is out of step with the rest of the app. It still reaches shared state through the old application-instance getters, reads and deletes saved files through the old database bean and helper, starts the old WeChat login screen, and extends the old lazy fragment base. Its neighbours, such as the home screen and the video MD5 screen, have already moved on. The fragment should use the same application class, file store, login screen and lazy base as the rest of the app. This keeps one source of truth for free-times state and saved files, and the old pieces can then be dropped. Behaviour should not change.

Today the fragment gets everything shared through `App.getInstance()`: the sp util for `sp_free_double_receive_num` and `sp_first_save_file`, `getApiNum()`, `isSign()`/`setSign()`, and `setPosition(1)` after a finished download. Saved rows come from `FileBeanHelper.findFileList(type, page, 10)` as `FileBean` objects. Every "not logged in" branch opens `WeChatLoginActivity.Companion.start` with a one-element `LoginChannel.WECHAT` list. `HomeFragment` and `ModifyVideoMd5Activity` are switching to `MyApplication` with static accessors, to `WMFileEntity`/`WaterMarkFileRepository`, and `FreeTimesUtil` already writes its answer into `MyApplication`. If this fragment still read `App`, it would check a different copy of `apiNum` and `sign` than the one `HomeFragment` sets. It would also list files from a different store than the one the MD5 screen writes to.

The cause is an unfinished migration, not a logic error. So the fix is a mechanical swap in this file: `MyApplication.getSpUtil()`, `getApiNum()`, `isSign()`, `setSign()` and `setPosition()` replace the instance calls. `WaterMarkFileRepository` replaces the helper type and its two lazy `new` sites. `WMFileEntity` replaces the bean in the item click, the delete click, `loadData`, the manage-mode reset and the 3004 event handler. `VestLoginActivity.Companion.launchLogin(mContext, list)` replaces the login start. The base class moves from `LazyFragment` to `LazyLoadFragment`.

Another option would be to keep `App` as a thin forwarder to `MyApplication`, or to wrap the repository behind the old helper name. That keeps two names for one thing and hides which store a screen really uses. Other files are switching imports directly, so I do the same here. The conditions themselves stay exactly as they are. Only the accessor changes inside each copy. The code comment warns that the gate is repeated in the click branch, the permission callback and the audio branch, so I have to edit every copy the same way. Missing one would leave a stray `App` reference that no longer matches.

Some things need checking. `WaterMarkFileRepository.findFileList` must accept `(type, page, 10)` and return `List<WMFileEntity>`. `WMFileEntity` has to expose `getTypeClassify()`, `getPath()`, `isSelected()` and `setSelected()`. `VAudioListAdapter` has to be typed to `WMFileEntity`, or the `getData()` assignments and the cast in the item-child listener will not compile. That adapter probably changes too. `LazyLoadFragment` must still supply `initView`, `mContext` and the lazy-load hook that this fragment overrides. `VestLoginActivity.Companion.launchLogin` should take a context and a `List<LoginChannel>`, as the old `start` did.

On edge cases, the helper stays lazily created. It is made in `initView` only when `PERMISSIONS` are already granted, and otherwise in `loadData` or the delete click, and that null-guard pattern has to survive with the new type. Because the static accessors read state that `HomeFragment` sets from `FreeTimesUtil`, the fragment now sees the same `sign` and `apiNum` values. The EventBus register/unregister pairing is not touched.

A test should check four things. Paging loads ten rows at a time and `setNewData` is used on page one. Selecting rows and deleting removes them from the new store. A logged-out user in each gated branch lands on the new login screen with only the WeChat channel. After a finished download the shared position is 1. A search for `App.getInstance`, `FileBean` and `WeChatLoginActivity` in this file should come up empty.